With several devices connected, the Bluetooth game service misbehaves. When listening restarts or one outgoing connection fails, the status falls back to "listening" even though other devices are still connected. The player rankings it sends come out in the wrong order. Building the ranking can crash when a player cannot be found. Messages received in quick succession sometimes reach the UI garbled. A connection attempt in progress cannot be cancelled later. The status should reflect real connections, rankings should sort by points, and received data should arrive intact.

The service's state handling assumes one connection at a time. Both `start()` and `connectionFailed()` set `STATE_LISTEN` unconditionally. In a multi-device session, restarting the accept thread or losing one connect attempt tells the UI that nothing is connected while other ConnectedThreads are still running. I'll make both places pick the state from how many devices are currently connected: `STATE_CONNECTED` if there is at least one, otherwise `STATE_LISTEN`. That needs a `countConnectedDevices()` helper over the tracked connections. I still need to check how those are stored, and whether a disconnect path elsewhere needs the same treatment. In `connect()`, the new ConnectThread goes into a local variable that shadows the `mConnectThread` field. The field therefore never holds the running thread, and any cancel or stop logic that relies on it does nothing. Assigning the field instead fixes that.

Three comparators sort players by `getPlayerPointView()`, and all three share a copy-paste bug: the `else if` repeats the `<` test, so they never return 1. That breaks the comparator contract and gives arbitrary orderings, or possibly an exception from the sort. Flipping the second test to `>` restores a proper ascending comparison. I'm keeping the existing explicit structure rather than switching to a library compare, so the three sites stay alike and easy to review.

In the block that rebuilds `playerList`, each found player is inserted at index `i`. When `PlayerService.findPlayer` returns null for an earlier address, that index gets skipped, `i` runs past the list size, and `add(i, …)` throws IndexOutOfBoundsException. The list gets sorted right afterwards anyway, so insertion position doesn't matter. Appending is correct and avoids the crash.

The read loop in the connected thread reuses one `buffer` array and passes it straight into `MESSAGE_READ`. The handler runs later on another thread, so the next `read` can overwrite the bytes before the UI decodes them. Sending `buffer.clone()` gives each message its own snapshot. Allocating a fresh buffer per read would also work, but cloning keeps the loop unchanged.

Tests should cover several things. After one failed connect, with another device still connected, the state should be `STATE_CONNECTED`. With none connected it should be `STATE_LISTEN`. The comparators should order unequal and equal points correctly. Ranking should not throw when a lookup returns null. Two back-to-back reads should deliver distinct, unmodified payloads.